The variable-free binding classes, starting with BannerBinding and its siblings such as WebToggleBinding, ActionSpeedBinding, DownloadDialogBinding, PlayListItemBinding and ShareDialogBinding, do not line up with the data binding base class they extend. The field-change callback has an unclear name, is public, and takes its arguments in an order that differs from the usual hook. Setting a variable on them is not handled. The field names also differ from the usual binding conventions. These bindings should fit the standard data binding contract so they behave like any other binding and are easier to read.

BannerBinding keeps a static SparseIntArray named sViewIds that maps seven view ids to slots 1 to 7. It also keeps a long dirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. The field-change callback is a public method named k(int localFieldId, int object, Object fieldId) that always returns false. Its name is unclear, and its argument order (int, int, Object) probably does not match the abstract field-change hook in the data binding base class, which takes (int, Object, int). There is also no setVariable override, which the base contract probably expects every concrete binding to supply.

I want each of these classes to follow the standard shape. I'll rename the callback to onFieldChange with the (int localFieldId, Object fieldId, int object) order, make it protected, and keep it returning false, because none of these layouts observe any fields. I'll rename sViewIds to sViewsWithIds and dirtyFlags to mDirtyFlags, keeping the same slot numbers and the same 1-then-0 flag logic. I'll add a setVariable(int, Object) override. As written it returns true for every id, which seems odd for a binding that has no variables, so before going further I need to check whether any caller uses that return value to decide if a variable was accepted.

The same edit applies to every sibling binding, each with its own view ids, and probably to further bindings of this kind elsewhere in the project. Because the field names are public, any direct use of sViewIds or dirtyFlags, and any call to k, needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.